The device list adapter's row binding has a leftover statement that fetches the current terminal's IMEI and throws the result away. It does nothing visible, runs for every bound row, and can fail if equipment data is missing. The adapter should bind rows without this dead call.

In onBindViewHolder, after setting the ICCID and bind-time text, the adapter calls BaseApplication.getInstance().getEquipmentData().getTerminal().getImei() and ignores the return value. The row's views are not touched by it, so its only effects are extra work and a chance of a null dereference when equipment data or the terminal is not yet loaded. That statement is also the only use of BaseApplication in this adapter, so once it goes the import goes too. I'm removing it rather than wiring the IMEI into a view, because nothing in the row layout calls for it.

The same kind of cleanup fits SessionWebSocket. There, a bare NetworkUtil.getImei() call sits just before the one whose result is actually kept. I'll also fold the temporary roomID local into a direct roomId assignment. A test should confirm that rows still show ICCID, bind time and the default checkbox state, and that binding works when equipment data is unavailable.